The names of the local data-source interfaces and their wrapper classes in the data.repository package do not match what they hold. A type called RecordDao actually carries categories. CategoryDao carries reminders. TagRepository wraps user data. Anyone reading the DI modules, App or BaseViewModel has to trace each binding to its implementation to learn what it really is. I want every data-source type and wrapper named after the entity it serves, with the same behaviour and wiring.

Right now LocalSourceModule's provideUserDataSource takes a RecordDao and returns a CategoryRepository, and its own comment admits RecordDao is a CategoryRoomDataSource. provideCategorySource turns a CategoryDao into a CategoryLocalWrapper, but RepositoryModule binds CategoryDao to ReminderRepositoryImpl, so that wrapper is really the reminder repository. provideSummarySource turns a UserDao into a TagRepository, and TagRepository just forwards UserDao calls such as countUsers. The wiring is correct. Only the names are wrong, and that is why App injects a CategoryLocalWrapper under the name reminderRepo and BaseViewModel injects one under the name reminderRepository.

I'll rename the types themselves rather than add more explanatory comments. I'll pair each interface and wrapper as XDataSource and XRepository for category, reminder and user. RecordRepository already fits, so it stays. CategoryRepository keeps its name, and its page-loading method gets a name that says it loads categories by type. I'll leave the module's @Provides method names alone. Dagger resolves bindings by type, not by method name, so touching them only widens the change. Because Dagger keys on type, each new type must still have exactly one provider, and no new name may collide with a type that remains. I need to check RecordRepository in particular.

Every consumer has to follow: RepositoryModule's return types, LocalSourceModule, and App's and BaseViewModel's injected fields and getters. The TagRepository class file becomes UserRepository. The generated DaggerAppComponent fields and factories such as StatisticsRepositoryFactory have to be regenerated. A test should confirm the component still builds. It should also confirm that CategoryRepository wraps CategoryRoomDataSource, that the reminder repository wraps ReminderRepositoryImpl, and that the user repository wraps UserRepositoryImpl.